The medication list shows misleading text in two places. When the dose timestamp can't be parsed, the row keeps whatever date text was already there, so a reused row can show another entry's date. Durations also display wrongly: 150 minutes shows as "2 Hours" because the remainder is dropped, and values from 100 to 119 show as a bare number with no unit. Each row should show its own accurate date or nothing, and a complete, labelled duration.

In the group view binding, a ParseException from Utils.convertDateoOrmat is only logged. textViewDateTime is never set in that case. These holders are probably recycled, so a failed parse leaves a previous row's date on screen. The fix is to clear the text in the catch block. I prefer an empty string over the raw dateTime because the raw value is exactly what failed to format. The duration logic has two faults. For values of 120 or more it uses integer division by 60, so any remainder is lost. The unit suffix is decided by string length: only one- or two-character strings get " mins", which leaves 100–119 as a bare number.

I'll compute the remainder with % 60 and append " N mins" only when it is non-zero, so 120 stays "2 Hours" and 150 becomes "2 Hours 30 mins". Then I'll extend the length check so three-character strings also get " mins". This is safe because every converted hour string ("01 Hour", "2 Hours…") is longer than three characters, so only raw minute values will match. "60" keeps its special case. Non-numeric input still throws from Integer.parseInt; that is unchanged. Tests should pin these cases: 5→"05 mins", 45→"45 mins", 60→"01 Hour", 110→"110 mins", 120→"2 Hours", 150→"2 Hours 30 mins". A malformed timestamp should give an empty date field.